The loading callbacks in TransactionPresenter, which handle the PIN, inquiry, inquiry v2, OTP, settlement and settlement v2 flows, take their subscription argument as `x70.c_2`. That type name is unclear and tells a reader nothing. The sibling presenters are moving to the standard reactive-streams subscription type. This presenter should follow the same convention so its loading hooks read clearly, stay consistent with the other presenters, and compile against the same subscribe-time type.

Right now TransactionPresenter imports `x70.c_2` and uses it as the parameter type of six private loading hooks: startLoadingPin, startLoadingInquiry, startLoadingInquiryV2, startLoadingOtp, startLoadingSettlement and startLoadingSettlementV2. Each hook ignores its argument and only calls `view.onLoading(true)`. These hooks are probably passed as subscribe-time callbacks in the chains, so their parameter type has to match what the operator hands over. The other presenters (customer list, detail, favourite, transaction, and the tournament and game ones) are switching those hooks to `org.reactivestreams.Subscription`. Some of them are also renaming the chain calls, for example `.q`, `.k` and `.K` become doOnSubscribe, doFinally and subscribe. If this file kept `c_2`, it would stay out of step with the shared convention and could fail to compile once the chains expect the standard type.

I'm keeping the change narrow: swap the import and the six parameter types, and leave the method bodies alone. The argument is never used, so behaviour shouldn't change. I could drop the parameter and use a lambda that ignores it, but keeping the typed signature matches the other presenters and keeps `throws Exception` as it is. The chain calls that reference these hooks in this file still need a look, to confirm they use the matching operator and that no other `c_2` reference remains. A test should check that each flow still calls `onLoading(true)` when it subscribes.